Every network call in the found-password screen wraps its request chain in nested PostBuilder casts just to keep chaining after url() and headers(). The same clutter appears in the feedback, free-week-hero, post and game screens. It is hard to read, easy to get wrong, and needs an import that exists only for the casts. The two requests here, sending the reset code and submitting the new password, should read as a plain fluent chain. They must keep the same endpoints, headers, params, tag and response handling.

Today the two requests in FoundPasswordActivity, for "/action/code" and "/user/password/find", call MyApplication.getOkhttp().post(), then url(...) and headers(ApiUtil.initAPIHeader(...)). They cast the result back to PostBuilder after each step, although params(map), tag(this) and enqueue(...) resolve without the casts. The casts are not needed, because url() and headers() already return PostBuilder, which has params(). The PostBuilder import is used only for those casts.

The real fix is for the builder's chaining methods to return the concrete builder type, probably through a self-typed generic on the shared base builder. Then every call site reads straight through, and one typed API replaces scattered casts that would fail at runtime if the types ever drifted. I need to check that this typing is in place for post() and upload(), since the other screens drop their UploadBuilder and PostBuilder casts the same way. Once it is, I drop the casts and the now-unused import here. Keeping a local cast helper or a small wrapper would just move the noise around. Fragments that store the chain in a PostBuilder variable keep that variable and lose only the casts.

Behaviour must not change. Each request needs the same URL built from ApiUtil.getapi, the same headers, the same map holding codeType "2" and userName, or userName, the Sha1 password and the code. It also keeps the same tag(this) and the same JsonResponseHandler bodies. Compiling is the main guard. A test worth having asserts that a PostBuilder configured through url, headers, params and tag produces a request with those values, without any cast.